The password-change screen, like many other screens in the app, builds its request URL from a hard-coded server address and port. Moving to a different backend means editing every call site by hand. The server base should come from one shared place that can be configured.

Today IAccountEdit posts the password change to a literal address with port 8080 and the /beldera/servlet/Pwdchange path, fully spelled out. The same literal appears in many other activities and adapters. Some of them even point at a slightly different host, so the copies have already drifted. The root cause is that there is no single source for the server base. I am adding a SERVER field to the existing Constant class. It reads a system property and falls back to the current address, so nothing changes here unless the property is set. Here I only swap the literal for Constant.SERVER plus the unchanged path, and import Constant.

I considered a per-file constant or a resource string, but Constant already holds URL_Avatar. Keeping it there, and deriving URL_Avatar from SERVER, means there is one place to edit. Edge case: the property value must not end with a slash, because every call site prepends its own. A test should check that the built URL still ends in /beldera/servlet/Pwdchange and equals the old address when no property is set.